Several names in the session class say the opposite of what they hold, and the group screen reads wrongly because of it. The field called EMPTY looks like an empty-string constant, but it holds the signed-in user's own id without its domain. The helper called getServerName supplies the default text for the group-name prompt, which is probably a screen name rather than a server. Nested-group checks, default group names and the "is this me" test in member selection all look like comparisons against a blank string. I want these names to say what they mean, with no change in behaviour.

Today GroupScreen refers to WvImSession.EMPTY in four places. isNestedGroup checks whether the address contains it. getGroupName returns it when the split store is absent or empty. The member-name step falls back to it when the entered name is blank. The member-pick step uses it with sameUser to skip the invite prompt when the chosen roster entry is the user. The field's own doc comment already says it is the signed-in user's id, so the problem is only the name: every one of these reads as "compare with nothing", and the comments repeat that wording. The default for the group-name prompt comes from getServerName, which I am renaming to getScreenName to match what the prompt shows; I should confirm its body fits that name.

I am renaming the field to userName rather than adding a new accessor and keeping EMPTY beside it. The field is public and static, and GroupRulesTest assigns it directly, so two names for one value would let them drift apart. A plain rename keeps each call site's semantics identical. The same pass covers other misleading names in WvImSession: activeBearer, brand, suppressPresenceUpdates, useShortPrefix, getBrand, getScreenName, buildLeaveGroup, buildLogoutRequest, getFlagRecord and getIntRecord. That touches ChatListForm, ChatScreen, IMClient, SettingsScreen and the test. I still need to search the rest of the project for leftover references, since the old names will simply fail to compile.

One thing becomes easier to see after the rename. userName starts as "", and indexOf("") is 0, so isNestedGroup returns true for any address before sign-in. I am not changing that here, but it deserves a separate look. The test should set userName, as GroupRulesTest already does with "alice", and then check that getGroupName on an empty store returns that value, that isNestedGroup finds it inside an address, and that picking the user's own roster entry shows no invite prompt.